The DI factories guard their non-null @Provides results through a helper in an unrelated badge/coroutine utility class, sometimes called checkNotNull and sometimes checkNotNullProvision. These factories should depend on the standard Dagger null-check instead, so they stop coupling to app code and stay consistent.

Right now DataExplorationDefinitionMapperFactory builds a DomainExplorationDefinitionMapper from the display mapper. It then calls CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning. That helper lives in app.badge, a package about badges and coroutines, which has nothing to do with dependency injection. The sibling factories use the same helper under two names, checkNotNull and checkNotNullProvision. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this guard, so I'll switch to that rather than move or rename the app helper.

The change is the import plus the one call. The message text and the Intrinsics parameter check stay as they are. Every other factory importing CoroutineUtilsKt for this purpose needs the same edit, including the checkNotNullProvision call sites, and probably more files beyond the ones I've touched. RuleMapperModule casts the return value of checkNotNull. Preconditions.checkNotNull is generic and returns its argument, so the cast still compiles.

Once every caller has moved, I need to check whether CoroutineUtilsKt's versions are still used anywhere. A test should confirm that get() returns a non-null instance.